In CertificateDialog, the field and constructor parameter holding a SignatureVerificationResult are named "certificate". The layout method also has a parameter called "certificate", which holds a CertificateInfo. Two different kinds of object share one name, so readers mix up the verification result with the certificate data. Please rename things so each name matches what it holds. Behaviour must stay exactly the same.

Right now the class stores a SignatureVerificationResult in a field called certificate. The constructor takes a parameter of the same name and passes certificate.getCertificateData() into layoutDialog. Inside layoutDialog a parameter named certificate, typed CertificateInfo, shadows the field. So the trust-button check has to say this.certificate.isCertValidationSuccessful() to reach the verification result. That qualifier is the only thing separating two unrelated types, which is easy to misread. The constructor comment says this.certificate too.

I'll rename the field and the constructor parameter to signature, because that is what a SignatureVerificationResult describes. I'll update the comment and the isCertValidationSuccessful call to match. The other choice is to rename layoutDialog's CertificateInfo parameter instead. That name is accurate, though, and it is probably used throughout the method body, so changing it would touch far more lines. The field is private, so nothing outside the class can depend on its name. Java parameter names aren't part of the public signature either, so callers don't change. No tests are needed beyond confirming it compiles and the trust button still disables when validation succeeded.